Screens that call the server get back a JsonRpcException carrying an RpcError. Each screen has to unwrap it and separately deal with network or other failures. I want one reusable way to react to specific server errors in an Rx error callback, while everything else still reaches the normal error handling.

RxUtils already offers Rx helpers, such as a subscriber with empty callbacks, and it imports JsonRpcException. Nothing in it turns a failure into the RpcError it carries. Each caller would have to do the instanceof check and the cast to reach mRpcError, and then decide where non-server errors go. I want a small combinator that takes a Func1<RpcError, Boolean> and a fallback Action1<Throwable>, and returns an Action1<Throwable> that fits straight into subscribe(onNext, onError).

The handler's boolean answers whether it handled the error, so one screen can react to a single error code and let the rest pass through. The fallback runs in two cases: the throwable is not a JsonRpcException, or the handler returns false. The handler never sees other throwables. I am assuming mRpcError is reachable from this package. If it can be null, the handler has to cope with that.

Tests should pin three cases. A handled server error stays away from the fallback. An unhandled server error reaches it. A plain exception reaches it without the handler being called.